The ferment activity screen no longer builds against the reworked operation base screen and the ferment fragment's listener contract. The base screen is now typed by its operation, and its hooks, accessors and dialog helpers use new names and shapes. Please update the ferment activity so it compiles and behaves as before. The unsaved-change check against the initial snapshot, the leave-page dialogs, saving after file submission, and the success result returned to the caller must all keep working. The start time and presenter start should happen once per session and not repeat when a recreated screen restores its state.

Today FermentActivity extends the untyped OperationBaseScreen. Every place that needs the ferment data calls getOperationData() and casts it to FermentOperation: the initial JSON snapshot in restoreOperationData, the save call, the overview items and hasUnsavedChanges. It keeps its own fermentDate behind getLastDate/setLastDate. It overrides title and subtitle as properties, builds its content and fragment in setupBackDateView, and shows the leave-page dialog from showExitDialog. onPostCreate sets the date and starts the presenter only when isEdit is true. None of these hooks exist in the same form on the reworked base, and IFermentListener now expects properties. FermentFragment reads fermentListener?.fermentModel and fermentName, so these are no longer getter functions.

Since the base is now generic, I declare OperationBaseScreen<FermentOperation> and use the typed operationData everywhere, which drops all the casts. The rest is mostly renaming onto the base's new API: restoreState, setupViews, getOperationType, shouldConfirmExit, cleanUpBeforeFinish, rootContainer, fragmentContainer, supportFragmentManagerCompat, getAddedFragment, summaryFragment?.finish, and presenter.logFinish / logStepCompleted / logStart in place of complete/stop/start. The overview items now come from getDetails(). The in-flight save operation goes into searchState. The name is unclear for a save request, but it is probably the slot the base uses to track the active request, and I should confirm that. The title is no longer an override, so I keep it private and return it from getTitleText(). The subtitle has no hook any more, so I set supportActionBarCompat?.subtitle myself in setupViews. The dialog helper is now infoDialog. I still need to check that its returned builder supports the button setup in the lab-analysis branch and show(). The exit dialog moves into onSubmit, which is probably where the base now asks for confirmation. That is worth verifying against the base.

I could keep fermentDate and wire it through, but the base now owns lastDate. A second copy would just drift from it, so I drop the field and the accessors. isPhotoEnabled is no longer a base member, so it becomes a plain function. onFilesSubmitted has to take Set<*> to match the new signature, as WineLoadUpActivity does.

The one real behavioural decision is in onPostCreate. The old isEdit guard would leave lastDate unset and the presenter unstarted outside edit mode. With the base holding lastDate, the natural guard is whether a start time was already restored. So I return early when lastDate is non-null, and otherwise stamp the current time and call logStart. A recreated screen will not log a second start. This also means a fresh screen always starts, whatever the edit flag. I should make sure callers don't rely on the old non-edit path.

Edge cases stay as they were. initJson is only set when empty, so restoring keeps the original snapshot. The fragment is added only when getAddedFragment finds none, so recreation doesn't stack a second FermentFragment. The save callback still holds the activity weakly and drops its result when it is gone or finishing. The "PRODUCT_VERSION_CODE" key comment now points at restoreState.

Tests should pin several things. shouldConfirmExit is false right after restoreState and true once a field changes the serialized form. onPostCreate sets lastDate and calls logStart only when lastDate was null. setupViews adds exactly one FermentFragment across recreation and sets the subtitle. A save error goes to summaryFragment.finish(error). A successful save calls logFinish and finishes with result code 100 and FETCH_PRODUCT set to true.